After the playback activity is recreated, for example on rotation or after process restore, switching to the track view adds a new track fragment. The fragment manager already holds one under the track tag, so a second copy appears. The video view already avoids this. The track view should reuse the existing fragment in the same way, so only one copy is ever attached.

When mRealbackTrackFragment is null, the track branch always builds a fresh instance with RealbackTrackFragment.getInstance(mCarInfoEntity), then sets it as mBaseBackFragment under TRACK_TAG. After recreation the field is null again, but the FragmentManager has restored the old fragment under that tag. The code never asks fm for it, so the new instance is added next to the restored one. The video branch handles the same case by calling fm.findFragmentByTag(VIDEO_TAG) before it creates anything, and its comment says the track fragment lacks this lookup.

I will copy that pattern. First look up TRACK_TAG and cast the result to RealbackTrackFragment. Only if that returns null, fall back to getInstance. Keeping both branches the same makes them easier to reason about, and the comment on the video branch must be corrected. One edge case: a reused fragment keeps its restored arguments rather than the freshly computed start and end times on mCarInfoEntity, which probably matches how the video branch already behaves. A test should recreate the activity, switch to the track view, and assert that exactly one fragment is attached under TRACK_TAG.